Activities written in Kotlin have to reach the base activity by calling getBaseActivity() as a function everywhere: for data binding, ViewModelProvider, LiveData observers, layout managers, intents and EventBus. Kotlin code cannot read it as a property the way it would a Java getter, so these call sites look out of place. I'd like subclasses to be able to write `baseActivity` instead, still getting exactly what getBaseActivity() returns, including any override. The exam list screen should switch over, with no change to its behaviour: the same observers, navigation, list loading and EventBus registration.

Right now BaseActivity has an open function getBaseActivity() that returns this as an AppCompatActivity. The exam list activity calls it in many places. It passes it to DataBindingUtil.setContentView and ViewModelProvider, uses it as the lifecycle owner for examListMLD and mErrorMLD, builds the LinearLayoutManager with it, uses it as the context for the ExamWarningActivity and ExamResultActivity intents, and unregisters it from EventBus in onDestroy. Since getBaseActivity is a Kotlin function and not a Java getter, Kotlin gives no synthetic property for it. Every use has to keep the call syntax.

The simplest fix would be to turn getBaseActivity into a property. But it is open, and subclasses may override it. Java callers may also depend on the method. So I'll keep the function and add a read-only property, baseActivity, whose getter just delegates to getBaseActivity(). That keeps any override in effect. The catch is the JVM signature. A property named baseActivity gets a getter called getBaseActivity with no parameters, which clashes with the existing function. Annotating the getter with @JvmName("baseActivity") gives it a different bytecode name and avoids the clash. It also means Java code sees a method called baseActivity() and not a second getter, which is fine.

For the exam list I only swap the call sites over and leave the logic alone. Paging still goes through PageUtils.loadMoreData with a page size of 10. Status 1 still toasts, status 2 still opens the warning screen, and a finished exam still opens its result only when isPubic is 1. One point needs care: onCustomerCreate registers this with EventBus, but onDestroy unregisters baseActivity. Those are the same object only as long as getBaseActivity() returns this. The existing comment assumes that, and because the property delegates, that assumption holds no more and no less than it does now. I'm not going to change it here. Other activities that call getBaseActivity() probably want the same swap. That can be done gradually, because the function stays.

A test should check that baseActivity returns the same instance as getBaseActivity(), both on a plain subclass and on one that overrides getBaseActivity. This confirms that the delegation respects overrides. On the exam list screen, it should check that the observers are still tied to the activity lifecycle. It should also check that a status-2 item still launches ExamWarningActivity with the taskId. Finally, after onDestroy the activity should no longer be registered with EventBus.